Diagnostic logging in ConditionDataUtils calls the value-logging helper under a name that no longer matches the helper now used elsewhere in the project for label/value/tag logging. The file should log through that same shared helper, so that it builds and logs consistently with the rest of the code.

Right now ConditionDataUtils logs in two places through NetRequestHelper.logWithValue, each time passing a label, a value and TAG. The first is the "diagnostic software file does not exist" message when oldFile is missing; the copy then returns false. The second logs the cmd message being sent back to diagnostics before the send buffer is built. Other call sites, BluetoothPop for one, now log a connection address with a tag through NetRequestHelper.logWithTag, which takes the same three arguments. So the most direct fix is to switch both calls to logWithTag. That is better than keeping a separate wrapper under the old name.

Only the call name changes, so the arguments, the false return and the byte-building logic stay as they are. I should still search for any other callers of logWithValue that also need renaming. A test should check that a missing oldPath still returns false and logs the path, and that the cmd log still happens before the payload is built.